Drawables in the binding classes are loaded through several separate DrawableUtils helpers that live in different packages (drawables, graphics, resources, compat, util, app.drawable). I want every binding to load drawable resources through one standard, vector-aware AppCompat call. That gives consistent behaviour and removes these duplicated helpers.

In this toolbar binding, when expandedState is false, the drawable comes from DrawableUtils.getDrawable on toolbarRoot's context with resource id 2131230928. When expandedState is true, it is null. The helper is imported from a package named drawables. Other bindings import differently named copies of the same helper from graphics, resources, compat, util and app.drawable. I can't be sure they all behave alike, especially on older API levels with vector drawables. AppCompatResources.getDrawable already does this job and handles vector and tinted resources. So I'll replace the call and the import. The branching on expandedState and the resource id stay as they are.

I apply the same swap in every binding that uses one of these helpers. After that, the drawables.DrawableUtils import should be unused here. Whether the helper classes themselves can be deleted still needs a check for other callers. A test should confirm that the collapsed toolbar still gets a non-null drawable for that id and that the expanded toolbar still gets null.